Logging across the app goes through several unrelated Logger classes: one view model imports `log.android.Logger`, others use `kit.log.Logger`, `logging.api.Logger`, `util.log.Logger` or `app.common.log.Logger`, each with its own method names (`d`, `i`, `e`, `log`, `info`). Every call site depends on whichever one its author picked. We want one app logger under a single package, with readable level names, used everywhere, so messages go through one pipeline and the scattered logging dependencies can be dropped. The relation view model's request and response logging should keep its current messages at debug level.

RelationViewModel logs before it sends most relation requests and after some responses come back: unblock, block, batch follow, the counter and is-following queries, the follower and following lists, and the similar-following top-K response. Every one of these calls uses `Logger.d` from `log.android.Logger` and passes a single string. That string is the request or response's `toString()`, sometimes with a prefix like "batchFollow req = " or a Chinese label. The messages are fine. The problem is the logger behind them. Other files in the app each bring their own logger class with different method names, so there is no single place to route or filter app logs.

The shared logger lives in `app.log` as a Timber-backed object. It has `debug`, `info` and `error`, and `debug` also has a tag-plus-message overload. Other files are moving to it at the same time: the feedback view model, the application class, MainActivity and the login captcha fragment. I could keep a thin adapter under the old package, but that would keep the split alive. Pointing this file straight at `app.log.Logger` and renaming each `d` to `debug` is the direct route. The level stays debug, so nothing moves to a noisier or quieter level.

The edge cases are in the new overloads. `debug(message, vararg args)` treats the message as a format string when args are given. Every call here passes exactly one argument and builds the text by concatenation, so no args go through. With empty args, Timber probably logs the message as-is, which matters because protobuf `toString()` output could contain `%`. I also have to avoid the two-string `debug(tag, message)` overload by accident. Writing "block:  unblock" + req as two separate arguments would quietly turn the prefix into a tag, so each call has to stay a single concatenated string. The stray semicolon after the top-K response log is harmless in Kotlin.

Beyond this file, the other logger packages have to lose their callers before they can be removed, and that sweep covers more files than this one. Timber only prints if a tree is planted, so I still need to check that the application plants one in debug builds. Otherwise these messages disappear, which would look like a regression in the relation logs.

A test for this file would be light. Plant a recording Timber tree, trigger one of the request paths such as batch follow, and check that an entry at debug priority carries the expected "batchFollow req = " prefix. More useful is a small test on the logger itself. It should show that a single-argument `debug` passes a message containing `%` through unchanged, and that the tag overload applies the tag. Those two behaviours are what the call sites here rely on.